The comma-splitting calls in InitialSimilarConsonantMap give the delimiter as the numeric cast (char)44, not as a readable comma literal. Nothing is broken, but anyone reading the consonant-candidate expansion has to stop and work out that 44 is a comma. InitialSpellCorrector has the same cast, plus one odd (char)',' form. The wanted outcome is that every StringTokenizer.token call in these classes shows the comma delimiter directly. Behaviour must stay exactly the same: the same candidate lists and the same tokenization.

Right now InitialSimilarConsonantMap builds comma-joined strings of candidates. One comes from exp(replace), and the others come from the factor calls that run level by level for chars.length of 3, 4, 5 and beyond. Each string loses its trailing separator through substring(0, length - 1) and is then split again with StringTokenizer.token using (char)44 as the delimiter. That value is the comma code point, so the code is correct, but the intent is hidden behind a magic number. The same thing happens several times in this class, and a reader has to check every occurrence to confirm it really is the same separator the strings were joined with.

I want to swap each (char)44 for the char literal ','. It is the same char value, so overload resolution on StringTokenizer.token does not change, and the split output stays identical. I considered a named constant for the separator. The literal is already self-explanatory, though, and it makes the match with the commas that exp and factor append easy to see. A constant would only add indirection for a single-character value. I am keeping the substring trimming of the trailing comma exactly as it is; cleaning that up is out of scope. It also still protects against an empty last token, assuming the tokenizer would produce one, which I would want to confirm before touching it.

For consistency I also update InitialSpellCorrector, where the same (char)44 cast appears and wordSimilarity uses the redundant (char)',' cast. I should grep the rest of the project for other (char)44 uses in StringTokenizer calls so the style ends up uniform. For tests, I want a check that the similar-consonant candidate generation gives the same results for consonant strings of lengths 2 through 5 and more. I also want a check that InitialSpellCorrector's dictionary lookup still matches a word that appears in a comma-separated result list.